The VIP status screen no longer builds against the shared helpers it depends on. Its calls for edge-to-edge and cutout insets, account session lookups, event reporting, page-cost tracking, the two-button dialog and dp conversion no longer line up with those helpers, and it sets an image on a title view that can't take one. I want the screen building again with its current behaviour kept: the same footer, manage, privacy, early-access and downgrade actions, the same bind-phone prompt for signed-out VIP holders, the same support-link rule for Google accounts, and the same analytics events.

Today the activity sets up its window and then calls `applyCutoutInsets { false }` on `safeAreaView` twice, along with an `enableEdgeToEdge` from a `display` package. Each clickable view gets an inline lambda that calls `RouterJumps`: FAQ for the footer, compare for downgrade, Google Play subscriptions for manage and early access, and the privacy page for the privacy link. It reads `AccountSession.vipState` and `isSignedIn` as properties and collects `accountUseCase`. The bind-phone dialog is built with named arguments, and events go through `trackAction` and `trackPageCost`. None of these forms match the current helpers. So the work is to move each call onto its current counterpart without changing what the user sees.

For insets I switch to the androidx `enableEdgeToEdge` and to `applyInsets(CutoutInsetsApplier(9))` on `safeAreaView`. I keep both call sites as they are, since de-duplicating them is a separate concern. The session reads become `getVipState()` and `isSignedIn()`, and the account flow becomes `sharedAccountUseCase`. The Google check now looks at `accountInfo.accountInfo?.loginType == LoginType.GOOGLE`. When the inner info is null the comparison is false, so `supportTv` stays hidden. That is the edge case worth pinning. Collection stays inside `repeatOnLifecycle(STARTED)`, so updates that arrive while the screen is stopped still wait until it is visible again.

For the clicks, I could rewrite each lambda against whatever the router offers now. Instead I route them all through one listener that takes the activity and a mode: 0 for the store, 2 for privacy, 3 for VIP rights, and anything else for the SVIP page. Manage and early access both get 0, privacy gets 2, the footer 3, and downgrade 5. Footer and downgrade used to open FAQ and compare. I still need to check that "VIP rights" and the fallthrough for 5 really land where those used to. I don't want to assume it. The dialog's confirm action likewise goes through a small deferred action for the VIP-status login sheet, instead of an inline router call.

`DoubleButtonDialog` now takes positional arguments: context, title, message, positive text, a null negative text, the confirm and cancel callbacks, a null toggle callback, and the flag value 144. As the comment says, that value marks the negative text and toggle callback as not supplied. The message still formats `vipInfo.expire` with "yyyy-M-d". The prompt still appears only when the state is not `VipStatus.DEFAULT` and the user is not signed in. The `login_popup` event with `VIP_STATUS` is still sent right after `show()`, now through `EventReporter.report`. On stop, `sendPageCost` still sends "page_vip_status" with whole seconds from integer division.

Other pieces need to move in step. The binding's `title` is a `TextView`, so the image and width code moves to `ivVipTypeText`, and the binding has to expose `safeAreaView`, `footerLl`, `managerTv`, `compareTv` and the other views the activity touches. `dpToPx` is now a call, so `16.dpToPx()`. The strategy import is aliased to `SVipPlanUiSStrategy` so the existing name keeps working. `viewModel` becomes internal so helpers outside the class can reach it.

Tests should cover several things. Each of the five clickable views should open its expected destination. The dialog should appear only for a non-default state while signed out, and the login popup event should fire with it. `supportTv` should be visible for Google logins and hidden for other logins or when the inner account info is null. The page-cost value should be reported in truncated seconds.